The vehicle tracking requests no longer build against the reworked MBB request base class, which now works with two-parameter results. The vehicle tracking base request has to match that base class again. Its error mapping must keep behaving as before: known vehicle tracking codes become vehicle tracking errors, and anything else goes to the parent mapping.

VehicleTrackingAuthorizedRequest declares its type parameter as `out Result` and passes it to RequestWithServiceIdAndOperationId. If the base class now uses that parameter in an invariant position, which it probably does, Kotlin rejects the `out` projection on the subclass. The override of mapErrorPayload also returns a non-null MBBError. The parent mapping, which this override falls back to for unknown codes, probably returns MBBError? now, so handing its result back would not compile. I will drop the variance annotation rather than add a projection elsewhere, and widen the override's return type to MBBError? so it can pass the parent's answer through unchanged.

The mapping logic itself stays as it is. The errorCode is read with an empty-string default and matched against VehicleTrackingError.Reason. Any request class that relied on covariance of this type still needs a look. Tests should pin three cases: a known reason code yields MBBError.VehicleTracking carrying errorContext; an unknown code is delegated to the parent mapping; a missing code is delegated the same way, including when the parent returns null.